The requirements ("Vorraussetzungen") screen in the About section uses its own list adapter. The "One Number not available" screen already shows the same kind of reason list. The requirements screen should look and behave like that one, so the app has one consistent presentation and no duplicated adapter to maintain.

In onCreateView, AboutVorraussetzungenFragment picks a LinearLayoutManager or a GridLayoutManager depending on mColumnCount. It then hands the vorraussetzungen list to a fragment-specific aboutVorraussetzungenRecyclerViewAdapter. The not-available screen under ui.OneNumber.serviceNotAvailable has OneNumberNotAvailableReasonsAdapter for a similar list of reasons. I want to reuse that adapter here instead of keeping a second, near-identical adapter that can drift in look and behaviour. The change itself is an import and swapping the adapter in setAdapter. The layout-manager choice stays as it is.

What needs checking first is whether OneNumberNotAvailableReasonsAdapter accepts the same element type as vorraussetzungen, probably a List of strings built with Arrays.asList. I also need to know whether its item layout suits this screen. After the swap, the old adapter class and any item layout only it uses are probably unused and could go, but I'll confirm nothing else references them. A test should check that the RecyclerView gets an adapter of the shared type, that its item count equals the vorraussetzungen list size, and that both the single-column and the grid case still render.